The Privacy page in settings is only an approximation of the real privacy section. It shows the usage-statistics switch and the note about where mail goes, but the privacy-policy link is missing, and the switch's layout and hint differ from the intended section. The app also never asks for statistics consent at start-up. The page should draw the full section: the switch with its hint, an underlined policy link that opens the policy, and the note. Consent given at the start should show up as the switch's state on this page.

Branch 2 of SettingsSectionLambda2's dispatch is the privacy section. It sits inside a block that is left out of the build, together with the branches around it, and it cannot compile. Its casts and calls go through short names whose meaning is unclear, such as Z.X_2, B.A_2, Z.s_2, n0.o_2.a, M0_2.e, G0_2.a, N0.g_2.*, Z.i_2.L and V3_2.b. The logic underneath is readable. There is a row with a weighted column holding the title and hint, and the switch sits beside them. After the row come an underlined, clickable policy label and a note. Because of all this, the privacy page has to rebuild the section by hand from settingToggle and a Text, and it drops the link.

I want to bring branch 2 into the build on its own and keep branches 3 onward excluded. The closing and reopening comment markers therefore go around branch 2 only. I will leave the other branches untouched rather than fix everything at once. Each unclear name maps to something concrete. The casts become AccountInfo, MutableState<Any?>, ColumnScope and Composer. The row uses Arrangement.SpaceBetween with Alignment.CenterVertically, and the text column uses Arrangement.Top with Alignment.Start. The node setup goes through the NodeSetters constants and the StateFactory helpers (set, setCompositeKeyHash, initNode). The inner column used a single combined call, s.a_2.m. The comment there says it gets the same hash and setters as the outer row, so I split it into the same two calls the row makes. The weight guard becomes a plain IllegalArgumentException. It can never fire, because the weight is the constant 1.0f.

The text calls need care with types. Texts.b takes the colour as a Long. So onSurfaceVariant and accountInfo.accentColor go in as value.toLong() and not as Color objects. The typography reads become bodyMedium for the title and link and bodySmall for the hint and note, with no casts now. The decoration is TextDecoration.Underline. The switch becomes Toggles.toggle, and its callback is typed (Boolean) -> Unit. That callback is SettingsValueSetter(isChecked, 13), which the privacy page already uses to store consent.

The policy click becomes ContextAction(context, 3). The rebuild condition stays as it is: the columnScope bit (flags and 0xe) == 4, or-ed with composer.h(context). The new lambda no longer captures columnScope, so that bit only rebuilds it more often, never less. I still need to check that ContextAction kind 3 actually opens the policy. The state value is Any?, so reading it as Boolean depends on the page seeding it with a Boolean. The page does this from "analytics.consent.granted".

Outside this file, privacyScreen should stop drawing its own toggle. It should invoke SettingsSectionLambda2(theme, consent, context, 2) inside its section, with a column scope, the current composer and 0 for changed. With changed 0, the branch computes the scope marker itself. The theme has to be the value the branch casts to AccountInfo. I also need a consent prompt at start. It shows the existing consent card in a dialog while analytics is on and no answer is stored. Its buttons go through AppUtils.setAnalyticsConsent. If an answer is already stored, it activates analytics instead. ServiceCoordinator has to call it inside its theme.

The test starts with no stored answer. It should find the "Статистика использования" card, press "Разрешить", and check three things: "analytics.consent.granted" is true, an AppMetrica log line contains analytics_consent_granted, and the card is gone. It then goes through Menu, Настройки and Конфиденциальность and asserts that the toggle on the Privacy page is on.